The order models import and use a type called `o` from org.threeten.bp for their order and last-updated dates. No such type exists, so these files do not compile, and readers cannot tell what the dates mean. The dates need a real, timezone-aware date-time type that still survives parceling and matches the shared Order interfaces.

Right now PCFOrder declares orderDate and lastUpdated as `o` and imports `org.threeten.bp.o`. It writes them with writeSerializable after casting to Serializable, and reads them back with `readSerializable() as o`. The comment also says the reader casts back to `o`. That name resolves to nothing in threetenbp. The base Order, OrderDetail and ShortOrder interfaces declare these properties as ZonedDateTime. PCFOrder overrides them, so its property types have to be ZonedDateTime exactly, or the override won't type-check. ZonedDateTime is Serializable, so I keep the Serializable path, which already fits this class's parcel layout. Switching to epoch millis would drop the zone and change the wire format that the reader expects.

The fix is to replace the import, the two property types, both read casts and the comment wording. The write side doesn't change: the cast to Serializable stays, and the ClassCastException note remains accurate. PCFOrderDetail, TorvolioOrder and Award use the same bad type and need the same replacement. A test should write a PCFOrder to a Parcel and read it back, then check that both dates come back equal with their zone intact.